The home-page banner model exposes its fields under getter names that don't match what they hold. The type code comes back from getPosition, the image URL or file path from getTeamName, the click-through link from getTeamLogo, and the drawable resource id from getScore. The class comment even has to explain the mapping. This makes the banner adapter hard to read and easy to break, because a maintainer could take getScore to mean a score. The getters should be named for what they return, and callers should read them under those names. Banner behaviour stays exactly as it is.

The banner adapter builds one view per MatchItem and switches on getPosition to pick an image source. Case 0 passes getTeamName as a remote URI. Case 1 builds a res:// URI from the package name and getScore. Case 2 prefixes getTeamName with file://. The click listener opens PublicWebViewActivity with getTeamLogo as the "url" extra, but only when that value is non-empty. Inside MatchItem these getters simply return type, imageUrl, resId and link. The setters are already named setType, setImageUrl and setLink, and only the getters are mismatched.

I'll rename the getters to getType, getImageUrl, getLink and getResId so they pair with their setters and fields. I'll also drop the class comment that explained the mismatch. The alternative is to leave the model alone and only add comments in the adapter, but that keeps the trap for the next reader. Since MatchItem is Serializable, renaming methods should not affect any serialized form. The fields themselves are not changing. In the adapter I'll update the switch, the three URI builds, the empty check and the intent extra, and reword the two comments to say "type" and "link". A type outside 0–2 still loads no image, and an empty link still does nothing on click.

Any other callers of the old getter names will fail to compile, so I need to search the project for them. A test should confirm that each of types 0, 1 and 2 still yields the same URI it did before the rename. It should also confirm that a banner with an empty link starts no activity, while a non-empty link is passed through unchanged as "url".